SloSyncWaiter reads interlink.cfg from the working directory to find the sync service address and session, but it never closes the file afterwards. Every sync call leaks a file handle. Over time that can exhaust descriptors or keep the config file locked. The file should be released after each read, including when loading fails.

In both methods of SloSyncWaiter that talk to the HqtSync service, the code opens a FileInputStream on user.dir plus "/interlink.cfg" and passes it to prop.load. It then builds the client URL from prop.getProperty(ShareSync.getDataId()), and both methods also use prop.getProperty("Session"). The stream is never closed, so each call leaves a handle open until garbage collection, if it is ever freed at all. In a long-running waiter this piles up, and on Windows it can also hold a lock on the config file.

I'll wrap each prop.load(fis) in try/finally and close fis in the finally block. That way the handle is released even if load throws. I'm not using try-with-resources because I'm not sure what Java level the project targets. The explicit finally works on any level and touches nothing else in the method. The Properties object is fully populated before close, so the later getProperty calls are unaffected. If the constructor throws, there is nothing to close. A test should check that the stream is closed after a successful load and also after a load that throws.